The radio-net browse fragments all use the same few shared pieces, but each one calls them by a different name. The same item action is addItem in one screen, saveItems in another and playItems in a third. Callback failures arrive as onError in some places and other names elsewhere. The theme and back hooks also vary by screen. This makes the screens hard to read and hard to change together.

The editors'-picks "all" screen should use the same shared vocabulary as its sibling screens:
- a single play action for items
- onFailure for errors
- a common theme hook and a common back hook
- the list adapter from its discovery package

Behaviour must not change.

Today this fragment imports DiscoveryListAdapter from the radionet adapter package. Its onItemAction calls RadioDataManager.addItem with the list and index, and supplies a ServiceCallback whose failure method is onError. onCreateView calls initTheme, which the fragment overrides to call super and then clearState. onResume rebinds the list with adapter.setData followed by notifyDataSetChanged. The back behaviour lives in an override of navigateBack. Sibling fragments are being moved to the same vocabulary: play for item actions, onFailure and onSuccess on callbacks, and applyTheme for theming. So this file has to follow, or it stops compiling against the shared classes.

I am renaming rather than adding aliases beside the old names. Keeping both addItem and play, or both onError and onFailure, would keep the split the cleanup is meant to remove. The import moves to the discovery adapter package. addItem becomes play, probably the same call to the shared manager, though I still need to confirm that. onError becomes onFailure, initTheme becomes applyTheme with the super call renamed to match, setData becomes setItems, and navigateBack becomes onBack.

Because several of these are @Override methods, the FragTabRadioNetBase hooks and the ServiceCallback interface must be renamed in the same step. The adapter must expose setItems. Every other subclass of the base needs a check so none is left overriding a stale name. The onResume comment still says setData, and I should reword it.

Tests should pin down that:
- clicking an item still triggers playback with the clicked index
- the theme hook still clears state
- resuming still shows a replaced list
- back still returns to the browse page inside the pager activity and finishes the activity elsewhere